BaseFragment still lives in the old com.solsator.fitzero.ui.fragment package, apart from the other shared base classes under ui.module.base (activities, adapters, holders). It should move there so the base layer is in one place. Every fragment that imports it, including the make-plan screen, must keep compiling.

This file imports BaseFragment from com.solsator.fitzero.ui.fragment. Its neighbours already come from ui.module.base: SimpleFragmentActivity from ui.module.base.activity, and elsewhere RecyclerViewBaseAdapter and BaseHolder. Once BaseFragment sits in ui.module.base.fragment, the old import no longer resolves, so this file just needs its import pointing at the new package. Nothing about the class's behaviour changes. I prefer moving the class to keeping a forwarding subclass in the old package, because that would leave two types named BaseFragment.

The edit is the same across many fragments. Some files, probably ones already in the new package or that no longer use it, simply drop the import. Before finishing, I'll search the whole project for any leftover reference to the old package, including fully qualified uses in XML or reflection, since those won't fail at compile time. A clean build is the real check; no new unit test is needed.